The DeviceServiceConnector.DeviceCallback interface names its connection callbacks onServiceConnected2 and onServiceDisconnected2. The trailing "2" is unclear and confusing. Rename them to onServiceConnected and onServiceDisconnected so the callback reads plainly, and keep connection and disconnection behaviour unchanged.

DeviceServiceConnector's ServiceConnection handling calls callback.onServiceConnected2() after onRequestCallback() and before setting connected to true. On disconnect it clears connected, unregisters globalButtonReceiver, then calls callback.onServiceDisconnected2(). The suffix carries no meaning, and the other callback methods (onSettingDrawerBlocked, onGlobalButtonPressed) have no such suffix. I want the plain names onServiceConnected and onServiceDisconnected. They may look like the ServiceConnection methods of the same name, but they sit on a separate interface, so the compiler has no conflict.

This is a pure rename. The call order inside the connection callbacks stays exactly as it is. Every DeviceCallback implementer has to be updated in step, or it stops compiling. NuguManager's anonymous callback is one, and I still need to search the project for any others. A compile of the whole project is the real check here. A test, if one exists, only needs to confirm the callbacks still fire on connect and disconnect.